In the full-screen photo viewer, adding a photo to favourites or deleting it applies the result to the wrong photo if the user swipes to another page before the server answers. The request goes out for the photo shown when the menu item is tapped. When the reply arrives, though, a different photo gets the favourite flag, or a different photo disappears from the local list. The local state should always match what the server did: the photo the action was started on is updated or removed, and the viewer stays on the page the user is looking at.

Right now `onOtherButtonClick` sends `JoinFavoriteAsync` or `DelHomePhotoAsync` with `mPhotoModels.get(currentIndex).id`. The async handler later reads `currentIndex` again. For "JoinFavorite" it sets `isFavorite=1` on `mPhotoModels.get(currentIndex)`. For "DelHomePhoto" it calls `mPhotoModels.remove(currentIndex)`. Between the request and the reply, the user can swipe the pager, which changes `currentIndex`. The favourite flag then lands on the wrong model, and the delete removes a photo the server never touched while the deleted one stays on screen.

I'll remember the `PhotoModel` the action was started on in a field and use it in both handlers. I could store the index instead, but an index only stays valid while nothing else changes the list. Holding the model reference lets me find the photo wherever it sits when the reply arrives. Disabling the pager until the reply comes would also work, but it makes the viewer feel stuck over a slow connection.

Deleting by object means `currentIndex` has to be adjusted from where the removed photo actually was. I'll take `indexOf(actionPhoto)` before removing it. If that index is non-negative and below `currentIndex`, every later page shifts down by one, so I decrement `currentIndex` to keep showing the same photo. The existing last-page case still applies: if the size now equals `currentIndex`, I step back one. Because `&&` binds tighter than `||`, the two conditions combine as intended. If the deleted photo is at or after the current page and not at the end, the index stays as it is. If the only photo is deleted, `currentIndex` drops to -1, which the existing comment says finishes the activity. If the model is somehow no longer in the list, `indexOf` gives -1, `remove` does nothing, and only the size check applies. The adapter is still set again afterwards.

A test should cover these cases. Favourite photo A, swipe to B, then deliver "1": only A gets flagged. Delete at index 1 while viewing index 3: the list shrinks and `currentIndex` becomes 2 on the same photo. Delete while viewing a later page and on the last page. Delete the only remaining photo.